Several places in the desktop client spell out the same configuration keys as raw string literals: the remote-service feature flag, the service host property and the desktop version property. A typo in any one copy would fail silently. It would read a missing property or treat the flag as off with no compile error. The same goes for a later rename that misses a copy. The keys should each be defined once and referenced everywhere, with no change in what the application reads or does at runtime.

Right now DesktopRuntime checks `FeatureFlags.isEnabled("desktop.remote.service")` in three places. The first decides whether to open the database at startup. The second decides whether to PUT the tramit result to the remote service. The third, in the finally block, decides whether to close the database. Both `sendMessageToRemoteService` and `updateMessageToRemoteService` build their URL from `Desktop.getProp("desktop.service.host")` plus "/tramits". The same literals appear in DigitalSignatureManagerServiceManager and ModuleRunner, and the two signature panels and DigitalSignatureManagerServiceManager repeat "desktop.version". The open and close checks must agree, because a mismatch would close a database that was never opened or leave one open. That makes the duplication more than cosmetic.

I'll put the keys next to the code that owns them. `FeatureFlags.REMOTE_SERVICE_FLAG` holds the flag name, and `Desktop.SERVICE_HOST` and `Desktop.DESKTOP_VERSION` hold the property keys. Then every caller refers to one symbol. I could add helper methods such as an `isRemoteService()` or a `getServiceHost()`, but that changes call shapes across many files. Plain constants keep the edit mechanical and easy to review. The constant values have to match the old literals exactly, or behaviour changes quietly. That is the main edge case.

Beyond this file, the other callers need the same substitution, and I should search the project for any remaining occurrences of these literals, including config files or tests that rely on them. A test should assert that the three constants equal the existing key strings. It should also check that toggling the remote-service flag through the constant still skips both `openDatabase` and `close`, and that ModuleRunner's early return still fires.